On a special (promotion) page, the goods list never loads past its first page. When a promotion has more goods than fit in one page, the rest never show up as the user scrolls or when the screen is tall enough to reach the end. The list should fetch its next page like other paged lists.

In SpecialMainContentView the lazy list reads each row with activities.peek(index). As far as I understand Paging's lazy items, peek returns whatever is already loaded but does not count as an access. That means it never tells the pager the user has reached the end, so nothing past the first GET /v1/special/goods is ever requested. Reading the row with activities[index] does count as an access, and that is what lets the next page be fetched. The null check on item stays as it is, because placeholders can still arrive as null.

The test publishes 40 goods for SUMMER by cycling through the server's existing ids. It runs under the h2000dp qualifier so the screen is tall enough that the end of the first page comes into view without any scrolling. It waits for a second request to the special goods endpoint, then asserts there are exactly two. That pins down that paging triggers once and does not run away.